Some local variable names in the export controller make two methods harder to read than they should be. In the method that copies a finished file into the ImgPlay folder, the destination file is called `classicName`, even though it is just the target path that gets " copy" appended until it is free. In `collectFrames`, the result list is `fragList`, and the clip bounds are `framePosition1` and `framePosition2`, which hides which is the start and which is the end. I want these names to say what the values are. Behaviour must stay exactly the same.

In the save path, the method builds `savePath` from the external root, the "ImgPlay" folder and the file name, and gets a File for it from `imgPlayStorage`. While that file exists, it rebuilds the path from the base name plus " copy." plus the extension and fetches the file again. Then it copies the source into that path, scans it, and returns it. The variable that holds all of this is `classicName`. That name suggests something about naming style, but the value is really the final destination. I'll call it `target`, because that is how it is used: the copy target, the scan argument and the return value.

In `collectFrames`, `framePosition1` comes from `state.getStartFrame()` and `framePosition2` from `state.getEndFrame()`. The numbered names force a reader to check each assignment before the ranges make sense. For example, `IntRange(framePosition1, framePosition2)` runs forward and `downTo(framePosition2, framePosition1)` runs backward. With `startFrame` and `endFrame`, the comments about inclusive ends and the "start 2, end 5 gives 2, 3, 4, 5, 4, 3" example line up with the code directly. `fragList` becomes `frames`, since it holds the collected bitmaps.

The boomerang branch needs care. It decrements the end value and increments the start value in place before building the return leg. After renaming, `endFrame` and `startFrame` no longer mean the clip's true bounds at that point. I could introduce new locals for the inner bounds, but that goes beyond a rename. Nothing after that block reads the variables except the return of the list, so mutating them stays harmless. I'll keep the in-place decrement and increment so the logic and the order of operations match exactly. The method signature, the raw `ArrayList` types, the `BitmapHolder` casts and the `IntIterator` usage all stay as they are.

Edge cases follow from the unchanged logic. When start and end are equal or adjacent, the inner `downTo` is empty, so boomerang yields only the forward leg. BACKWARD only walks end down to start. The " copy" loop can append repeatedly, for example "a copy copy.gif". The loop reads its name from the current target each time, so renaming must keep every reference pointing at the same variable. Missing one would compile only if another variable shared the name, which isn't the case here, so the compiler catches any slip. These are local variables in a final class, so no other code depends on them.

A test should pin down the unchanged output of `collectFrames` for each direction. FORWARD with start 2 and end 5 should give frames 2 through 5. BACKWARD should give 5 down to 2. BOOMERANG and BOOMERANG_RESERVED should give 2, 3, 4, 5, 4, 3. It should also cover the equal and adjacent start/end cases. For the save path, a test should check that an existing name produces a " copy" suffixed file that is copied, scanned and returned. It should also check that a missing source returns null.